The MapResponse class documentation only loosely says the image data is "the image's URL, its encoded bytes, or a serialisable image such as an ImageIcon". Now that map rendering delivers real images, callers need an exact statement of the Java type they get for each image format. Without it they have to guess what to cast to.

The class comment on the response currently lists three kinds of image payload tied to formats only by the words "by the request's format", and the ImageIcon is offered only as an example. RealWorker.process is now being filled in, and its contract is precise. The *_URL formats yield a String URL. The *_STREAM formats, GIF, BMP and JAVA_IMAGE_COMPRESSED (encoded as PNG) yield byte[]. JAVA_IMAGE and BUFFERED_IMAGE yield a javax.swing.ImageIcon. The response comment should state the same mapping so the two do not drift apart, and it should give the reason an ImageIcon is used: a BufferedImage cannot be serialised. I'll keep the description of the remaining fields (MBR, SRID, transform, projection parameters, rotation, theme names, status 0) as it is.

This is a documentation-only edit, so no behaviour changes here. The worth of the wording rests on tests that check each format class returns the documented type and that the response survives serialisation. The new MapServerImplTest probably exercises this through an object stream round trip, and it needs checking that it covers every format group named.